The dialog windows size themselves with bare integers like -1 and -2 in setLayout calls. Readers have to know or look up what those values mean, so comments are needed just to explain them. These calls should say MATCH_PARENT and WRAP_CONTENT directly so the intent is obvious.

In MatchGameDialog the window setup calls window.setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, which anchor the sheet across the bottom of the screen. Behaviour is fine. The problem is that the literals depend on that comment to be understood, and the same pattern repeats across the other dialogs. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold the same values, so layout does not change. The comment then only needs to state the intent and can stop decoding numbers. I keep the qualified name rather than importing the constants statically, to match the sibling dialogs.

ViewGroup is already used in this file for rootView, so no new import is needed. Some other dialogs do need the import added. They also have other magic numbers, such as gravity 17 and transition 4097, that deserve the same treatment. There is no real behaviour to test here. A check would only confirm that the dialog still opens full-width and wraps its height at the bottom.